Each VolleyHandler request leaves its Volley request queue running after the response arrives, after an error, or after cancel(), so its worker threads stay alive. The queue should stop once a request ends, and starting a new request on the same handler must still work.

Right now the handler builds a StringRequest, sets a DefaultRetryPolicy (60000 ms timeout, one retry), and adds the request to mQueue. Nothing ever stops that queue, so each handler probably keeps its cache and network dispatcher threads running for the rest of the app's life. That is a leak if a new handler, and a new queue, is created for each call. I plan to stop the queue at every terminal point: in responseListener.onResponse, in errorListener.onErrorResponse, and in cancel(). I stop it before notifying mOnHttpResponseListener so that a callback which starts a follow-up request on the same handler is not undone by a later stop.

Because a stopped queue will not dispatch anything, the send path has to call mQueue.start() just before mQueue.add(). RequestQueue.start() stops any existing dispatchers first, so calling it again should be harmless. I'm not reworking this into one shared application-wide queue here. That would touch how queues are created elsewhere, which still needs a look.

Tests should cover these cases: the dispatcher threads are gone after a success, after an error, and after cancel(), and a second request on the same handler still gets its response after the first one completed.